The image thumbnail presenter has width and height settings of 40, but the sizing logic ignores them and caps each side at a hard-coded 40. Changing the fields has no effect. The thumbnail cap should follow the presenter's configured maximum width and height, so the limit can be adjusted in one place.

The class declares fields width and height set to 40. It then declares local Integer variables with the same names, which shadow those fields. The capping expressions compare each side against a literal 40, never against the fields. So the fields are dead configuration, and anyone who adjusts them gets no change in the rendered img tag. Renaming the fields to maxWidth and maxHeight ends the shadowing and makes their role as upper bounds clear. The caps then compare against those fields. I also switch the locals from boxed Integer to int, since boxing buys nothing here. Each side is still capped on its own, as the existing comment says. The aspect ratio is not preserved, and that behavior stays as it is.

The fields are package-private, so other code in the same package may read width or height. That still needs a look. A test should check the cap on each side separately. An image 120 wide and 30 high should render with width 40 and height 30. A test should also show that changing maxWidth or maxHeight changes the emitted attributes. An image exactly at the limit should keep its size.